In SelfServiceSearchRequest, the parameters of setPageNum, setKeyword and onFail have meaningless names like i, str and obj. That makes the request harder to read and maintain. They should get descriptive names, and behaviour must not change.

SelfServiceSearchRequest has two fluent setters, setPageNum and setKeyword. Each assigns its argument to the matching public field and returns this. It also has an onFail override that forwards the code to requestCallback.onFail, turning a null failure object into an empty string and anything else into its toString(). None of this is wrong. The problem is that the parameter names i, str and obj say nothing about what they hold. A reader has to work that out from the assignments or from BaseRequest2's contract.

I'll rename them to pageNum, keyword, errorCode and error. In the setters the new names shadow the fields, so the this. qualifier has to stay on the assignments. Parameter names are not part of the Java signature, so callers and the override are unaffected and nothing else needs to change. The null-to-empty-string handling and the existing comment stay as they are. A test only needs to confirm that the setters still set the fields and return the same instance, and that onFail still passes "" for null.